The exam screen cannot read its feedback text aloud yet. That feature needs the existing file-delete task to clean up the temporary audio file after a failed read-aloud or playback, and to report whether the delete worked. Today Kotlin callers cannot use the task as a suspend block returning Boolean.

DeleteFileWithResult is a SuspendLambda that deletes a fixed file and returns the result as a boxed Boolean. It implements a raw Function2, and its create override declares Continuation<Unit> with a Continuation<?> parameter. The new read-aloud clean-up on the Kotlin side casts an instance to a suspend CoroutineScope receiver returning Boolean and runs it through coroutineScope. The raw interface and the Unit-typed create signature probably don't sit well with that use. They also don't match the Boolean this task actually produces.

I could give create a more precise generic type. Instead I'm making the interface Function2<Object, Object, Object> and create plain Continuation in, Continuation out. This keeps the class consistent with ShowErrorTask and DeleteFileTask, which get the same treatment alongside it. The constructor and the returned instance stay as they are. Other things still need a look: the fragment's TtsRepository and MediaPlayer fields, the readAloudButton binding, and the playback path. The exam test should check that the question is read aloud. It should also check that a failed playback leaves no audio file behind and that the Boolean reflects whether the delete happened.